The item field that holds the subcategory code within a category group (tops, bottoms, shoes, bags) has the vague name extraValue. Every reader must already know it means "category", and filtering, the edit screen and tests all compare it against a category. It should be named for what it holds, with behaviour and storage left as they are.

In the item view, when I synthesize an item, I set item.type either from the filters or from selected.getCategoryGroup(), with a sortOrder of 1..4 overriding it. I then fill item.extraValue with filters.pageSize, or with the group-specific code from getTopsCode, getBottomsCode, getShoesCode or getBagCode. Elsewhere, DataStore compares item.extraValue with filter.category, ItemInfo drives the category spinner from it, and the tests assert values like 6 for shirts. The field is plainly the category, but its name hides that. I rename it rather than add a getter or comment, because a comment would still leave every use site misleading.

The rename has to reach every use. Item declares the field, writes it to the "xdate2" column as a double and reads it back with getInt. DatabaseHelper reads it the same way. ItemInfo, DataStore and the tests use it too. I keep the column name and the int/double handling as they are, so stored data does not change. The tests should keep checking the same category numbers under the new field name.